The binding classes for the virtual-boundary screens carry numbered names such as VirtualBoundaryBinding2, 3, 4 and 6, plus VirtualBoundariesBinding2 for the safe-zone list header. None of these names says which layout it binds. To find the class behind fragment_vb_adjust or fragment_edit_geo_fence, a reader has to go through the mapper's tag switch. Each of these implementation classes should be named after the layout it serves, following the usual per-layout "Impl" naming. The mapper should keep creating the same binding for the same tag. The goal is readability, and no behaviour should change.

The mapper's `getDataBinder` switch pairs each layout tag with a constructor call. For "layout/fragment_vb_adjust_0" it creates a VirtualBoundaryBinding2. For "layout/fragment_create_vb_confirm_details_0" it creates a VirtualBoundaryBinding3, and for "layout/fragment_vb_details_0" a VirtualBoundaryBinding4. It creates a VirtualBoundaryBinding6 for "layout/fragment_edit_geo_fence_0" and a VirtualBoundariesBinding2 for "layout/safe_zone_adaper_vb_header_0". The numbers carry no meaning. The tag-to-class pairing is the only thing that ties each class to its screen, so anyone debugging one of these screens has to go through this switch first.

The fix is to rename each implementation class to match its layout: FragmentVbAdjustBindingImpl, FragmentCreateVbConfirmDetailsBindingImpl, FragmentVbDetailsBindingImpl, FragmentEditGeoFenceBindingImpl and SafeZoneAdaperVbHeaderBindingImpl. The odd "Adaper" spelling comes from the layout name, and I keep it so the class name lines up with the tag string. I rename the classes themselves rather than adding aliases or subclasses under the new names. Aliases would leave two names for one thing, and the mapper would still point at the numbered one.

In this file the work is mechanical. Five imports change, and five constructor calls in cases 29, 38, 80, 81 and 123 change. The tag strings, case numbers and IllegalArgumentException messages all stay as they are, so lookup behaviour cannot shift. The numbered names in the other cases, such as ImeiEntryBinding2, NotificationHeaderBinding2 and HomeScreenBinding2, are outside this scope. I leave them alone rather than widen the change.

Several files change along with this one. Each renamed class needs its own declaration updated, along with both constructors, the public one and the private array-taking one. In the adjust binding there are also the qualified `FragmentVbAdjustBindingImpl.this` references inside the inverse-binding listener's `onChange`. The edit-geo-fence class currently extends VirtualBoundaryBinding5. Its base should become FragmentEditGeoFenceBinding, so that abstract binding probably needs the matching rename, and anything else that references it needs a look. The impl for fragment_create_vb_history_confirm_details has a doc comment naming its sister class, and that comment should use the new name. I also still need to search the project for any other references to the old numbered names, for example in fragments, tests or casts. The compiler will catch those, but only if every module builds.

Several things must stay exactly as they are. These include the slot counts passed to `mapBindings`, which are 10, 6, 18, 6 and 4 for the five classes. The observable-field counts passed to `super` are 5, 3, 6, 2 and 0 across the renamed classes. The base types FragmentVbAdjustBinding, FragmentVbConfirmDetailsBinding, VbDetailsBinding and TwoLabelBinding also stay. Only names move, so dirty-flag layouts and field ids should be untouched. I'll keep the rename free of any logic edits so it reviews as a pure rename.

A test should inflate each of the five layouts through the data-binding entry point and assert that the returned binding is an instance of the matching renamed class. It should also assert that the binding still satisfies its abstract base type. A second check should pass a malformed tag for one of these cases and confirm that the same IllegalArgumentException message comes back. Beyond that, a full clean build is the main guard against stale references to the old names.